In ChartState, maxSwingPercent is hard to read because its two working values are named a and b, so nothing says which one is the swing above the pivot and which is the swing below it. Anyone reading or reviewing this code has to work that out from the arithmetic each time. The method should read clearly, with exactly the same results.

maxSwingPercent returns 0 when there is no quote. Otherwise it works out two fractions of the pivot price. When the open or close price is positive, one is open minus pivot and the other is pivot minus close. Otherwise it uses the upper and lower limits against the pivot. It takes the larger of the two, turns it into a percent, raises it to at least 1, and returns it. The locals a and b hide the fact that the first is the upward swing and the second is the downward swing. I rename them upSwing and downSwing. Everything else stays as it is: the branches, the strict greater-than comparison, the tie going to the second value, the floor of 1, and the return type. That keeps this a pure readability change.

Using the open price for the upward side and the close price for the downward side looks questionable and needs its own look. I keep it out of this rename so the behaviour cannot shift quietly. The names are local to the method, so no callers are affected. The current results are worth pinning in a test: a null quote returns 0, both the price branch and the limit branch are covered, a tie is handled, and a tiny swing is raised to 1.